The file-request class, like several other classes, calls its null checks and equality checks through an opaque helper package whose single-letter method names say nothing about what they do. We want these calls to use the standard Kotlin runtime intrinsics with their real names, so the code is readable and depends on the standard library.

Right now FileOperationRequest imports Intrinsics from b1.q.b. Its constructor calls Intrinsics.e on fileName, fileExtension and directoryType. Its equals method uses Intrinsics.a to compare those three fields. From how they are used, e is a parameter null check and a is a null-tolerant equality, but nothing in the names says so. I plan to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These match what the call sites already imply, and the argument strings stay the same. I am not adding a local helper or a plain Objects.equals. The rest of the codebase should read consistently, and the related classes are moving to the same standard intrinsics.

The same mapping applies elsewhere. Some files import the helper as j instead of Intrinsics. A d call used on expression results maps to checkNotNullExpressionValue. The remaining files that still reference b1.q.b need a look. The kotlin stdlib also has to be on the classpath. A test should pin down two things. Equality should still hold for requests with equal fields and fail when any field differs. Passing null for any constructor argument should still throw, and the message should name that parameter.